The generated view-binding classes don't agree on how they look up child views. IncompatibleAddonsBinding goes through ChildViewFinder. Other bindings use ViewLookup, or an unqualified ViewBindings. This means the project depends on several local helpers that all do the same job. It also means a reader can't tell at a glance which implementation a binding uses.

Every binding should resolve its child views through the standard androidx view-binding lookup, written out in full. The point is that all bindings behave the same way and the duplicate helpers can eventually be retired. Each binding's observable behaviour, including which missing view gets reported, must stay exactly as it is.

Today IncompatibleAddonsBinding.bind looks up six ids in order through ChildViewFinder.findChildViewById: bottomDividerView, continueButton, feature1, feature2, incompatibleAddonsDescriptionTextView and topDividerView. The two feature views are handed to FeatureItemBinding.bind. After the description text view is found, rootView is cast to RootLayout and stored as rootViewCopy. Before each lookup the code sets viewId, so a later failure reports the first id that came back null. The sibling bindings do the same thing but with ChildViewFinder, ViewLookup or a bare ViewBindings, and the mismatch is what I want to get rid of.

The fix is to route every lookup here through androidx.viewbinding.ViewBindings.findChildViewById, with the package written out. I'm spelling out the qualified name rather than adding an import. A local class called ViewBindings is probably visible in some of these files, and the fully qualified form guarantees the androidx one is used no matter what each file imports. I could instead make ChildViewFinder delegate to androidx, but that keeps the indirection alive, and the other bindings would still disagree.

Nothing else in the method should move. The viewId bookkeeping, the nesting order, the explicit (Button) and (TextView) casts, and the point at which the RootLayout cast happens all stay where they are. The casts stay safe because the lookup still returns a View. The caveat is that ChildViewFinder might have had behaviour of its own, such as a different traversal or special handling for included layouts like feature1 and feature2. I still need to confirm that it matches androidx's behaviour, which is a depth-first findViewById over the children. Once every binding is switched, I'll check whether ChildViewFinder and ViewLookup still have any callers before anyone deletes them.

A test should inflate a layout containing all six ids and assert that bind returns fields pointing at those views, and that rootViewCopy is the same object as the root. Removing each id in turn should produce a failure naming that id. Removing several should name the earliest one in lookup order, which pins down the reporting behaviour.